In the bidding-failure path, BiddingResultCallback.onFail casts the cached ad to TTRewardVideoAd before reporting the loss. This ties the callback to one ad type and clutters the code. The loss should be reported on the cached entry directly, with behaviour unchanged.

Right now onFail looks up the cached entry by loadListener.item.getAdId(). If the entry is there, it casts it to TTRewardVideoAd and calls loss(). It passes a randomized price built from the entry's getMediaExtraInfo() value, the decoded reason string, and null. Then it removes the entry from adCache. The getMediaExtraInfo() call already goes through the uncast cache entry, so the cached value type probably exposes loss() too. That would make the cast redundant, and it only ties this class to the reward-video type. I drop the cast and the now-unused TTRewardVideoAd import, and leave the null check, arguments and removal as they are.

I still need to confirm how adCache is declared. If its element type doesn't provide loss() with this signature, dropping the cast won't compile. The same clean-up is going into FullScreenVideoListener, along with dropping redundant numeric casts elsewhere. A test should check that a cached ad gets loss() called once with the price and reason, and is then removed. It should also check that an empty cache entry skips loss() but is still removed.